In the license activity tests, shared preferences are opened with a bare `0` for the mode argument. Nothing is broken, but a reader has to remember what zero means. The tests should state the intended mode explicitly so the assertions on the stored license-agreement flags read clearly and match the usual Android idiom.

In the agree test and the disagree test of `LicenseActivityTest`, `getSharedPreferences` is called with a literal `0` for the "android_license" and "FlutterSharedPreferences" files. The literal equals `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability, and the magic number invites lint warnings. I'll replace each `0` with `Context.MODE_PRIVATE`. That keeps the same value and the same preference files, so the assertions on `has_agree_license` and `flutter.userlicense.version` are unaffected.

I considered adding a small helper to open these preferences. For three call sites that seemed like more indirection than it saves, so I'm keeping the calls inline. I still need to check that `android.content.Context` is imported in the test file and add the import if it isn't. The surrounding assertions about the crash handler and the Bugly app id stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the substitution is neutral.